When the editor opens a pool, rarity or counter whose name is a translation object (for example {"translation": "mymap.deep"}) and the user saves without touching the name, the saved file should keep that same translation object. It should not be turned into fixed text. Map makers rely on translation keys so names follow the player's language, and a save that changes nothing should not quietly remove that.

The three drafts share one pattern. `parse` reads the stored JSON, `name()` gives the value the form shows, and `toJson(name, …)` builds the saved object from whatever the form passes back. If I read it right, `name()` reduces a translation object to a plain string. `toJson` then probably writes that string as the name, so an untouched translated name comes back as literal text.

My fix is for each draft to keep the name element exactly as it was parsed. When `toJson` receives a name equal to what `name()` returned, it writes the original element back; otherwise it writes the new plain text. The other route would be to let the name box edit raw JSON, but that would push JSON editing onto every user for a rare case. Two cases must keep their current behaviour: a name the user actually edits should be saved as the new text, and a name that was already a plain string should save exactly as before.

The test should build one schema-2 JSON with a translation name and parse it as a pool, a rarity and a counter. It saves each with `name()` passed back unchanged and arbitrary other fields. It then checks that the saved "name" equals the original object.